Page publication and page redirect updates in the page admin manager lose information and fail quietly. When a page is published, the publication record always gets the root URL "/" instead of the page's real publish URL. When the record is newly created, the code afterwards does not hold on to it. When a redirect update fails validation, the error is only logged and the method returns as if it worked, so callers think the page was saved. Publications should carry the correct URL, and failed redirect updates should reach the caller as errors.

In doPublishPage the value object publiVO is filled with a confirm flag of 0, the publication date, and then a hardcoded URL of "/". A publishUrl value exists at that point but the VO ignores it, so every stored publication points at the root. The fix is to set the URL from publishUrl. That is better than patching the URL later on the entity, because the same VO feeds both the update path and the create path. I still need to check that publishUrl is always set before this point for both publication types 0 and 1.

Further down, when no existing repoPubCMP is found, the code calls getLocalHome().create(publiVO) and throws the result away. repoPubCMP then stays null for anything later in the method that uses it. I will assign the created local object to repoPubCMP. The CreateException handling already logs and throws R01MPublisherException, so that part stays as it is.

In doRedirectUrlPage, an R01MPortalModelObjectsValidatorException from doUpdatePage is logged under "r01g.portalManager" and then swallowed. I will keep the log line and also throw an R01MPortalModelException with the same message, wrapping ex1, so callers learn that nothing was saved. This matches the portal manager, which now rethrows publication failures as R01MPortalModelException instead of only setting a result flag. Callers of doRedirectUrlPage may need a look to make sure they handle the new exception.

Tests should check three things. A published page's record stores its real URL. A first-time publication leaves repoPubCMP non-null. A validation failure in a redirect update reaches the caller as R01MPortalModelException, with the validator exception as its cause.